Error reporting after a failed server call is split across two entry points, ErrorReporter.report and ErrorReporter.showError. Callers in different screens use one or the other. Every failure path, including the add-to-album flow, should show the user's error through one shared routine, so that the behaviour is the same everywhere.

In AddToAlbumActivity the failure callback dismisses progressDialog if it is showing, then passes the error code, the activity and the message to ErrorReporter.report. Other screens do the same thing through ErrorReporter.showError: the photo fragment dispatcher, the share callback and the suspend dispatch handler. Other places again use report: share link, search guide, duplicate gallery and the smart album's null-album case. Having two names for one job is the problem. I am moving every caller onto the single LazyHolder.showError, which takes the same code, context and message arguments. I will keep the dismiss-before-report order unchanged here and not fold the dialog handling into the shared routine.

The ErrorReporter import goes away in this file and LazyHolder is imported instead. Every other call site needs the same change in this pass, and I should grep for any leftover ErrorReporter references. The context can be null in callers like hostActivity(), so LazyHolder.showError probably needs to tolerate a null context; that still needs a look. A test should check that a failure dismisses a showing dialog and then shows the error once, with the code and message unchanged.